The composable wrapper lambdas in the todo app's UI code refer to Compose types and helpers through short, opaque names such as c1.r_2 for the modifier, q0.l_2 for the composer, y0.c_2 for composable lambdas and q0.b_2.B for adjusting the changed-flags mask. Nobody reading ScreenContent or its sibling wrappers can tell what these are, which makes the code hard to maintain and to check against the Compose runtime. Each wrapper should use the real Compose types and the real flag-update helper. Behaviour must stay exactly the same.

ScreenContent is a Function2 with two behaviours selected by kind. Kind 0 casts subject to a modifier and forwards to TaskListKt.ClickableCard. The other kind casts subject to TodoApp and forwards to LocationHelper.TodoAppContent. Both cast the incoming obj to a composer, compute a changed value by calling q0.b_2.B on mask | 1, and pass extraFlags through unchanged. The constructor also takes its modifier as c1.r_2. Judging by how they are used, these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, but the short names hide that.

I want to replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and import RecomposeScopeImplKt. I could add a comment beside each cryptic name instead, but that leaves every cast and signature still unreadable. The same pattern runs through ModalDialogContent, SectionHandler, ScreenContentLambda and other wrappers, so they all need the same mapping; y0.c_2 maps to ComposableLambdaImpl. The constructor signature changes, so every call site that builds ScreenContent has to pass a value typed as Modifier. The called functions must take a Composer parameter, and ClickableCard a Modifier parameter too; I still need to check that they do.

The arithmetic has to stay identical: the low bit is still forced with mask | 1 before the helper is called, and the existing comments about that stay correct. Because the new types are the real ones, the casts should still succeed at runtime. A test should build each kind of ScreenContent, invoke it with a composer, and check that the callee receives the same arguments as before, including extraFlags passed through raw and a stored mask of 6 turning into 7 before the helper runs.